The take-off and spray test dialog, and the other spray and spread test and calibration screens, no longer build against the current shared libraries. The session manager is now reached and queried differently, the task helper hands its error callback the failure another way, and the IoT command definitions are exposed as a single shared instance. These screens still use the old forms. They should compile against the current APIs and behave exactly as before: the same session checks, the same toast and log text, and the same flight-error recording when spray tests, take-off or landing fail.

Today the take-off dialog gets its session through `ServiceRegistry.getSessionManager().currentSession()` in `startSprayTest`, in the stop-spray path, in `startTakeOff` and in `land`. Its error callbacks are written as `setErrorAction { th -> ... }`, and it imports `app.net.packet.IotCommands` directly. Each of these assumes an API shape the shared code no longer has. The registry now exposes `sessionManager` as a property whose lookup is `session()`. The error action's lambda probably takes the throwable as its receiver rather than as a parameter. The command definitions probably have to be reached through `IotCommands.INSTANCE`. The sibling screens (the spread and spray calibration fragments, the power idle test dialog and the manual spread check dialog) need the same three adjustments, and some of them also use `onSuccess`/`onError` or `CellRow.bodyRow`-style companion calls.

For the commands, I could rewrite every call site to go through `INSTANCE`, but aliasing the import as `app.net.packet.IotCommands.INSTANCE as IotCommands` leaves each existing `IotCommands.X` reference untouched. It also keeps this file consistent with the other screens getting the same import. The session lookups are single expressions, so I just swap in `ServiceRegistry.sessionManager.session()`. The null check and the `isConnected` check that follow stay as they are, as do the `XAException` messages they throw.

For the error callbacks, I could rewrite each body to use `this` directly. Instead I bind `val th = this@setErrorAction` at the top of each lambda, so the bodies stay word for word the same. That includes the `is XAException` branches, the toasts that combine `th.message` and `th.code`, and the `DeviceEventBank.recordFlightError` calls with codes 11 for take-off and 6 for landing. The sibling files need the same binding under their own names (`it`, `e`, `await`), and the spread calibration fragment needs its `onSuccess`/`onError` chain turned into `setSuccessAction`/`setErrorAction`. Labeled returns such as `return@setErrorAction` should still resolve, because the label comes from the function name and not from how the lambda takes its argument. That still needs a compile to confirm.

A few edge cases need care. The stop-spray path has no error action, so a failed stop still changes nothing and the switch stays where it was. The take-off handler checks for a timeout before the general XAException branch, and that order must not shift. Any other files still calling `currentSession()` or using the arrow form of `setErrorAction` will break the same way, so I need to search the project for both.

Most of the checking comes from the compiler, but behaviour is worth pinning down too. A test should trigger spray, take-off and land with no connected session and check that the session-error toast appears. It should also force an `XAException` during take-off and landing and check that the message and code still show in the toast, and that `recordFlightError` receives 11 and 6 respectively.